On the single-percent training screen, the auto-advancing ViewPager can speed up after repeated touches, and its timer keeps firing after the activity is destroyed. Each interaction should leave one pending advance, and closing the screen should stop it, so nothing touches a dead activity.

In Act_Training_Single_Percent, a touch handler sets stopSliding to false, calls runnable(list.size()), and posts animateViewPager on handler with a 10000 ms delay. It never cancels a callback that is already queued. Each qualifying touch therefore stacks another pending advance, and the pager can jump more often than intended. Nothing removes the callback when the activity goes away either. So the runnable can still run against a finished activity, and the activity can probably stay referenced until the message queue drains.

Before re-posting in that listener, I will call handler.removeCallbacks(animateViewPager), guarded by a null check, so exactly one delayed advance is pending. I will also override onDestroy to remove the same callback before calling super. I am not adding any stop logic based on stopSliding. Removing the queued message is the direct fix.

runnable() probably reassigns animateViewPager. If so, the removal has to run before that call, which is where I place it. A test should check that several touches in a row leave only one message queued, and that none is queued after destroy.